The network interceptor and the NFC card screens still show their error and status toasts through ToastUtils2. We want every caller to use the one shared toast utility, so toasts behave the same everywhere and the old helper stops being a separate thing to maintain.

Today ApiInterceptor handles a failed response by trying to parse the error body, logging any parse exception, and then calling ToastUtils2.showToastOnMain(message), all inside a try/catch that swallows failures. The card view models, PhoneVerificationVm, CustomCardActivity and SetNfcCmdEvent use the same helper in the same way. I repoint the import and each call site to MenstrualHandler, keeping the same method names: showToastOnMain, plus showToast in OrderListVm. I do this rather than keeping a forwarding wrapper, so there is only one toast path left. The name is unclear for a toast helper, but it is what these callers must use.

The interceptor probably runs off the main thread, so I need to check that MenstrualHandler.showToastOnMain really posts to the main looper. I also need to check that it accepts the same String argument and copes with a null or empty message the way the old helper did. Every other ToastUtils2 reference has to move at the same time or the build breaks. A test should check that an error response leads to exactly one toast carrying the server message, shown on the main thread.